The image loader's payment-callback path only accepts one specific callback type that belongs to a single view holder in the payments EDD screen. Any other payment screen that wants a non-view image load result can't use it. It should accept any payment image-provider callback.

Today ImageLoadCallbackAdapter's constructor takes an EddItemViewHolder$bind$1$1$1. It stores that value in a field already typed as ImageProviderCallback. GlideImageLoader.loadWithPaymentCallback has the same narrow parameter and passes it into the adapter. So the declared type is far more specific than what the adapter uses. It also ties the nds image loader to one EDD view holder's inner class, whose odd name is unclear. The real need is only the two methods of ImageProviderCallback: onTargetImageLoadSuccess and onTargetImageLoadFailed.

I'll widen both signatures to ImageProviderCallback and drop the EDD import in both files. I won't add an overload or a cast, because the field already has the right type. The payments ImageLoader interface declares loadWithPaymentCallback with ImageProviderCallback, but GlideImageLoader implements the nds ImageLoader, not that interface. The existing EDD caller probably implements ImageProviderCallback and keeps working, but I should confirm that. A test should check that success and failure reach any ImageProviderCallback passed through the adapter.